On the location permission screen for finding a centre, accepting the system dialog that asks to turn on location settings does not lead cleanly to the "Allow all the time" check. Coming back to the screen after that dialog seems to re-trigger the settings flow. After the dialog, the screen should go straight to the background-location step.

When the settings check fails with a ResolvableApiException, the fragment builds an IntentSenderRequest from the resolution and hands it to activityResultLauncher. On RESULT_OK, the callback calls checkBackgroundLocationPermission. The fragment already has an isSettingIntentFired field, but this path never sets it. The system dialog pauses and resumes the host. So whatever code reads that flag, probably on resume, cannot tell that a settings resolution is in progress. It likely re-runs the settings check and launches the dialog again, racing with the result callback.

I'll set the flag to true just before launching the resolution and clear it in the RESULT_OK branch before checking background permission. That reuses the existing guard rather than adding new state. The non-OK result leaves the flag set, and that path still needs a look against wherever the flag is read.

A Robolectric test should answer the settings dialog with RESULT_OK and then pause and resume the activity. It should then assert that the next request is for ACCESS_BACKGROUND_LOCATION and not another settings dialog.